DriverPresenter's network calls in submit, submitBank and submitHouse are wired with unreadable single-letter chain calls and scheduler imports from unclear g.a packages. The ProtoCommon import also points at a package that probably no longer matches where the class lives. Nobody can tell at a glance which thread the work runs on or where results arrive. The presenter should read as ordinary RxJava 2: requests run off the main thread and results come back on the Android main thread. It should also build against the real library and proto packages.

Each of the three methods takes an Observable from the manager and chains three calls: b(b.a()), then a(a.a()), then a(observer). Here b and a are classes imported from g.a.a0 and g.a.t.b. The Observer and Disposable already come from io.reactivex, so the chain is probably meant to do subscribeOn with the io scheduler, observeOn the Android main thread, and then subscribe. That fits how the presenters work: the request does network work, and the callbacks update views, which must happen on the main thread. I have to keep that mapping exact. Swapping the two schedulers would either block the UI thread or touch views from a background thread.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use the named operators with Schedulers.io() and AndroidSchedulers.mainThread(). HomePresenter and ChooseCityPresenter get fully qualified names inline. Here, though, the imports sit at the top and three methods share them, so plain imports read better. The ProtoCommon import moves to proto.server.api.message.common, and whatever else in the file uses it still needs a look to confirm it resolves. The ApiObserver and the anonymous Observer<DataInfo> bodies stay as they are.

The same pattern runs through many presenters: CanceJdPresenter, BankCardListPresenter, the wedding and car presenters and others. Several of them already import Schedulers but call Schedulers.a(), so they need the same rewrite. A project-wide search for the old g.a imports and for a(...)-style chain calls should catch the rest. For a test, I'd swap in a trampoline scheduler through the Rx plugin hooks and check that each presenter's view callbacks fire on success and on error. At minimum, the module has to compile with no g.a references left.